The tests in MainActivityTest each carry a comment line of the form "// Job N" just above their @Test annotation, numbered 1 through 16. These numbers point at nothing the reader can find in the test file, and they say less than the method names already do, such as keypadShiftsDigitsIn or friendlyNameIsSentOnOkOnly. They also become a chore, because they need renumbering whenever a test is added, removed or moved. I want the test file free of these leftover markers so it reads cleanly and stays easy to change. No test behaviour should change.

Right now every test method in MainActivityTest has a one-line comment, "// Job 1" through "// Job 16", directly above its @Test annotation. The comments do nothing at runtime. They follow the order of the methods, starting at startShowsEmptyCountdownAndSavedDevice and ending at linksOpenTheirPages. Each method name already states the behaviour it checks, for example clearEmptiesCountdown, lampsOffSendsOff and pinIsShownNotSent. So the number adds nothing a reader needs, and it hints at some outside list that the file itself never explains.

The real trouble is upkeep. If I put a test between two others, or delete one, the numbering either breaks or I have to renumber everything after it. That is busywork, and it gives a noisy change for no gain. A comment that is left stale is worse than none, because someone may think the gap or the duplicate means something.

I considered a few alternatives. I could replace the numbers with longer descriptive comments, but that would repeat the method names. I could move the numbers into @DisplayName-style annotations, but that pulls in tooling for nothing. I could rename the methods with a number prefix, but that bakes ordering into names and has the same renumbering problem. Deleting the comment lines is the smallest step and matches what the names already convey. I will keep the blank lines between methods, so the visual grouping stays the same.

Some comments must stay. Inside connectOpensSavedUnit there is a real explanatory comment: "The click returns before connect() does, as that runs off the UI thread." That one documents a timing fact the test depends on, and it stays untouched. I will only take out the comments that consist solely of "Job" plus a number. The @Test annotations, the method bodies, the helpers such as click, text, awaitReceived, select and menu, and the setup that assigns activity from controller.get() all stay exactly as they are.

Nothing else in the project should need to change. Still, I should search once for any reference to these job numbers, for instance in a README, a checklist or a CI filter, before I drop them here. If something does refer to them, that reference would need updating or removing too. I expect none, because the comments are not something tooling could read.

No new test is needed, since there is no behaviour to pin down. The check is that the suite still compiles and all sixteen tests run with the same results as before. The method names, annotations and assertions stay exactly the same, so the test count and the outcomes should not move. I will also confirm that JUnit does not rely on these comments for ordering, because it never reads comments.